The KYC info mappers between the business model (KycInfoBm) and the middleware model (MwKycInfo) use named arguments that do not match the real constructor parameters on either side. The middleware model spells its fields with an "ID" suffix and the business model with "Id", and the two mappers have them swapped. The mapping should build and carry every KYC field across in both directions.

When KycInfoServiceMapper builds MwKycInfo, it passes totalAssets, plannedAssets and isBeneficialOwner. When it builds MwAssetComposition, MwAssetOrigin and MwIncomeOrigin, it passes assetCompositionId, assetOriginId and incomeOriginId. The reverse mapper, KycInfoMapper, already reads mwAssetComposition.assetCompositionID, input.totalAssetsID and input.beneficialOwner. That tells me the middleware properties are probably named totalAssetsID, plannedAssetsID, beneficialOwner, assetCompositionID, assetOriginID and incomeOriginID. KycInfoMapper makes the mirror mistake: it builds KycInfoBm and its nested types with the "ID" spellings and with assetCompositionList-style names. This file, meanwhile, reads bm.totalAssetsId and bm.assetComposition, which suggests the business side uses "Id" and the plain list names. The named arguments are crossed over, so this probably fails to compile.

I want each mapper to use the exact parameter names of the type it constructs. I don't want to rename model properties to fit the mappers, because other code probably depends on those names. The values and the rest of the logic stay the same. beneficialOwner still defaults to false when null, and insiderInfoAccess is still matched with valueOf on the constant name, so it can still throw when a constant is missing. I still need to check that the data classes really carry these names. A test should map a fully populated KycInfoBm to MwKycInfo and back. It should assert that every ID and percentage lands in the matching field, and that a null beneficialOwner becomes false.